The view contract that the delivery order status presenter drives is named `View2`. That name says nothing about what the interface is for, and it reads like a leftover. Anyone wiring or implementing the screen has to dig in to learn what it means. The interface should carry a descriptive name tied to the delivery order status screen. Its behaviour and injection wiring must stay exactly as they are.

Today `DeliveryOrderStatusPresenter` declares a nested `View2` interface that extends `BaseScreenView` and carries `showOrderStatus`, `showProgress` and the other screen operations. The presenter's `BasePresenter` type argument and its constructor both use it. `ActivityModule.provideView()` in the activity returns it, and that method builds an `OrderDeliveryPresenter` bound to the activity. The `DeliveryOrderStatusModule` factory implements `Factory<View2>`. Its `get()` delegates to the static `provideView`, which fails fast through `Preconditions.checkNotNullFromProvides` if the module returns null. The only problem is the unclear name `View2`, which I'm replacing with `DeliveryOrderStatusView`.

This is a pure rename, with no new type and no adapter or alias kept for the old name. Every reference has to move together or compilation breaks. That covers the presenter's generic parameter and constructor, the activity module's return type, and this factory's `implements` clause, `get()` and `provideView`. The null check and delegation stay untouched. Other implementers or references, such as `OrderDeliveryPresenter` and the other injection classes, probably need the same update, and I still need to check them. No behaviour changes, so a successful build plus the existing screen tests are the real check.